The list screen needs to show each item's icon, name, description, category and price, but the detail parcel class has no way to hold these or hand them back. Let the list reply populate these values on each item so the row can display them.

Today DetailParcel carries code, name, type, date, amount, status, reference and note. It writes all eight into the parcel as one string array. The list row in ItemListActivity needs the name, an icon URL, a description, a category and a price. There is no getter for name and no field for icon, description or category, so the list reply has nowhere to put them. The price maps onto the existing amount, so I point a price setter at amount rather than adding a duplicate field. The new icon, description and category fields live only in memory. I leave writeToParcel unchanged, because growing the string array would shift the array the existing creator reads back.

The catch is that these values are lost when a DetailParcel crosses a parcel boundary. That is fine as long as only the list row reads them, and I say so in a comment. For now the list row reads only the name and the icon, as its only getters. Description and category have setters alone, so anything that needs them back will need a getter later. StringRecord is getting the same kind of list accessors. A test should check that setPrice changes what is written as amount, that the icon survives a set and get, and that the parceled array still holds exactly the eight original values.